The login click handler in this listener decides how to start login using bare numbers: the API level 23 check and the request and reject codes 1011 and 205. Readers cannot tell what these numbers mean. The code should say what each one is while the login behaviour stays exactly as it is.

Right now, on SDK levels below 23 the listener calls coolcloudApi.login at once with the prepared bundle, a new Handler and loginListener. Otherwise it hands the same bundle to PermissionUtils.requestPermissions with the literals 1011 and 205, plus a LoginPermissionCallback. The logic is fine. The literals are the problem, and the same cleanup is going on elsewhere: PermissionUtils's own SDK check moves to Build.VERSION_CODES.M, and another screen drops magic window-feature and layout values. I'll use Build.VERSION_CODES.M for the boundary, keeping the strict less-than so API 23 still takes the permission path. For the codes I'll pass the named constants on PermissionUtils, REQUEST_PAY and REQUEST_REJECT_Activity_DIALOG, rather than adding local ones, because PermissionUtils keeps the reject code and its callers should share the same names.

The catch is that the names only help if their values really are 1011 and 205. Before relying on them I need to check that in PermissionUtils, and also check that whatever handles the permission result and the reject dialog still matches on those codes. The name REQUEST_PAY on a login path is unclear. It is worth confirming it is the intended code and not just a value that happens to match. A test should confirm two things. Below M, login is called directly with the bundle. On M and above, requestPermissions receives the same request and reject codes as before, and login runs only through the callback.